The continuation segment listener is still written against the project's own continuation-handle and segment-listener types. The surrounding coroutine code now works with the kotlinx.coroutines continuation and segment classes, so the listener no longer fits. It should plug into the library's waiter machinery and forward cancellation for a segment slot to the wrapped continuation.

Right now the listener implements SegmentListener and holds a ContinuationHandle of Outcome. Its onSegmentEvent(segment, n) just forwards the segment node and index to that handle. The neighbouring helpers in CancellableContinuations already build and hand out CancellableContinuationImpl, and CancellableDeferred now extends ChannelCoroutine. So whatever constructs this listener probably passes a library continuation, which the old constructor signature no longer accepts. The fix is to swap the types while keeping the class a thin forwarder. It implements Waiter, stores a CancellableContinuationImpl of Outcome, and overrides invokeOnCancellation(Segment, int) to delegate straight to the continuation. That is simpler than adapting between the two hierarchies.

The constructor keeps its unchecked cast from the wildcard super type, so the same generic looseness stays in place. The @Serialized field name and the class name stay the same. Every call site that builds this listener or called onSegmentEvent still needs a check. A test should show that cancelling a registered waiter reaches the wrapped continuation with the same segment and index.